The scanner module's Robolectric screen tests check the main screen's behaviour: the four tabs, the exit question, the new user's coupon countdown and Word files shared in. They leave no picture of what each screen looks like. Reviewers and designers cannot see the screens these tests reach without running the app on a device. Each test should save a rendered image of the screen at its key states, with a stable name. The home, tool, mine and settings tests need the same.

MainActivityTest starts MainActivity through ScreenWalker and settles it. It then asserts on views found by name. In the tab test that means the pager's four items and tab switching. It also covers the "是否退出App" prompt after onBackPressed, the coupon layout showing "29" in minute_text, and "report.docx" appearing after a shared Word intent. Nothing is rendered to pixels. Robolectric's default graphics mode probably does not draw real bitmaps, so a screenshot taken now would likely come out blank.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so views really draw. Then I'll call ScreenWalker.show with a descriptive name and the activity at each point worth seeing. That means the main screen right after the tab count is confirmed, and the exit dialog after it appears. It also means the coupon banner before it is closed, and the imported Word file. I'll place each MainActivityTest capture after the assertions that prove the state is right, so a picture there never records a broken state. For the coupon I capture before clicking coupon_close_view, because that click hides the banner. Capturing through ScreenWalker keeps naming and output in one helper rather than each test drawing its own bitmap. The names share a "scanner-files-" prefix so images from this module group together. The exit prompt and the imported file probably live in a dialog or popup window. It still needs a look whether show(main) captures that window or only the activity's decor view.

The home, tool, mine and settings tests get the same annotation and captures. For the mine tab that means the member card and the logoff dialog. The existing assertions stay as they are. The tests should still pass under native graphics, and each capture should produce a non-empty image under its name.